The header composables are being called with argument names their declarations don't accept. The top bar, the year header and the style preview each use different names for the same inputs, so the app fails to build. Every caller should match the real signatures, so the header renders again.

In AppTopBar I pass `color` and `headerStyleOverride` to HeaderPatternStrip, and `color`, `elevation`, `headerFilePreviewState` and `cachedImageSize` to HeaderPatternSurface. Other callers use yet other names for the same inputs: `baseBackground`, `style`, `baseColor` and `size`. The background code itself works in terms of `containerColor`, `styleOverride` and `fileReferenceSize`, so those are probably the declared names, along with `shadowElevation` and `filePreviewState`. I still need to check that against the declarations. I fix the callers to match those names instead of adding overloads or alias parameters, which would keep the drift going. The one mapping I need to think about is `cachedImageSize` to `fileReferenceSize`. `headerImageSize` has to be the pixel reference size that the file bitmap is rendered and sliced against. If it isn't, the pattern won't line up with the content.

The same mismatch probably shows up in nearby call sites, and those need matching fixes:
- ColorPickerSliderPanel
- CloudSyncIndicator
- HeaderFileImage
- `toComposeColorOr`
- `rememberRenderedHeaderPreviewBitmap`

The main check is that the project compiles. A UI check should confirm that a file-mode preview still paints inside AppTopBar when a preview state and size are present.